SPINExpressions.isExpression only treats blank nodes as expressions. As a result, spin:_this and variables that are named resources carrying sp:varName are not recognised as expressions, and code that relies on this check mishandles them. Both kinds of variable should count as expressions. Function calls, aggregations, EXISTS and NOT EXISTS should still be recognised only as blank nodes, as they are today.

Today isExpression returns false for anything that is not anonymous. Inside the blank-node branch, it accepts a node with sp:varName. It also accepts a node whose rdf:type is a URI in the SP namespace, either when that type is one of the expressionClasses or when its local name starts lowercase. The further type checks after that are not affected. The result is that spin:_this, a plain URI resource, is rejected, and so is a variable modelled as a URI resource with sp:varName. Variables are expressions whatever their node kind, so the anonymity requirement is too broad. It belongs only to the function-call, aggregation and EXISTS cases.

I will widen the entry test to any Resource, which still excludes literals. Then I accept the node early if it equals SPIN._this or has SP.varName. After that I look up the type with getPropertyResourceValue and keep the type-based checks only for a blank node whose type is a URI resource. That keeps a URI resource that happens to carry an sp: type from being taken as a call. The Statement import then goes unused.

A test should check these cases. spin:_this is true. A URI resource and a blank node with sp:varName are both true. A blank sp:-typed call is still true. A named resource typed with an sp: function class is false. A literal is false. Callers that rely on isExpression probably need a look for the wider result.